The Swing message code passes message types as bare integers such as 0, 1, 2 and 3, both in the Msgbox dialog and in many showMessageDialog calls. That makes the dialog icon hard to read and easy to get wrong. Each call should state its message type by name instead, without changing how any dialog looks.

Msgbox maps its own msgType argument to a JOptionPane message type and stores it in this.type. Error_MESSAGE becomes 0, OK_CANCEL_OPTION becomes 2, QUESTION_MESSAGE becomes 3, and anything else becomes 1. The comment above that branch spells out what those numbers mean, which shows that the bare literals are not self-explanatory. They are JOptionPane's ERROR_MESSAGE, WARNING_MESSAGE, QUESTION_MESSAGE and INFORMATION_MESSAGE, so I replace each literal with the matching constant. The values stay the same, so every dialog keeps its current icon and behaviour.

I considered a small local enum or my own constants, but JOptionPane already provides the names and is the API that consumes the value. Using its constants directly is the clearest choice. The same substitution applies to the many showMessageDialog calls in the other action classes. There I keep each existing number as it is, even where it looks odd, for example the "删除成功" and "下载完成!" notices, which use WARNING_MESSAGE. Changing those would be a behavioural change and is outside this cleanup. A test could check that each msgType still produces the same type value as before.